Parsing a welfare raffle deal crashes with a NullPointerException when the server response has no winner-user list or no props-item list, or gives one that isn't an array. Such deals should still parse, with the missing collection treated as empty instead of killing the whole item.

In WelfareRaffleDeals, parseWinnerUsers and parsePropsItems each build a new ArrayList and loop over the given JSONArray, calling length() straight away. The callers probably get these arrays with something like optJSONArray, which returns null when the key is absent or holds another type. When that happens, users.length() or items.length() throws, and the whole deal fails to parse. The fix is to return the empty list at once when the argument is null. This keeps the return contract (always a non-null list) that downstream code probably relies on.

I'm guarding inside the helpers, not at each call site. That covers every caller in one place, and returning an empty list is safer than returning null. A test should feed JSON that lacks each key and confirm that parsing succeeds with empty lists. It should also check that present arrays still parse as before.